A stop request that arrives just after a download has finished, but before its result has been delivered, still fires onCancelled after onSuccess and leaves the task marked cancelled. A stop that comes too late should change nothing: the callbacks should see only the success.

close() only acts when isDownloading() or isIdle() is true, and the comment says ON_CANCELLED moves state to 4. The check runs on the caller's thread, though, while the result is delivered through the handler. There is a window where the result is already posted but not yet handled, so state still reads as running. In that window close() passes its check and queues ON_CANCELLED behind the result. The handler then handles the result first and the cancel after it. The cancel branch sets state to 4 and notifies every callback without checking state.

Tightening the check in close() can't close that window, because it reads state before the handler does. So I'll make the handler ignore ON_CANCELLED unless state is below 2. Values of 2 and up probably mean a delivered result or an earlier cancel, so a second close is also dropped. I'll update the close() comment to match. A test should start a download, wait until the file exists, call stopDownload before the main looper is idled, and then assert that the callbacks saw "done " and nothing else.